Private letters, like notices and comment notices never reach anyone. The IM helper's methods check accounts and then stop without sending. The comment notice also has its ownership check backwards, so a comment on someone else's post is dropped. Users should get a real chat message for a private letter and whenever someone else likes or comments on their post. No notice should go out for their own actions on their own posts.

In ImUtil today every method bails out after an account comparison and then ends. sendTextMessage returns when the target account equals the current user's account and otherwise does nothing. The like method returns when the post belongs to the current user and otherwise does nothing. sendCommentMessage returns when the post has no account, and also when the post's account differs from the current user's. That second check is inverted: it lets through only comments on one's own posts, which is the one case that should be skipped. I fix that condition to return when the post is one's own.

sendTextMessage gets the actual send: a text message created for the target account and handed to the chat manager. The like and comment helpers build a readable notice from the sender's name, the post title and, for comments, the comment text. They route it through sendTextMessage rather than calling the chat client themselves, so the self-send guard stays in one place. The chat screen also calls sendTextMessage directly. Probably a null content or account needs a look, but it is not handled here. A test should check three things. A comment on another user's post sends one message to that author. A like or comment on one's own post sends nothing. A post with no account sends nothing.